The crop screen and the activities around it are built on support-library base classes that the code refers to only by unclear one-letter names (`y`, `u`), with callbacks like `a(...)`, `b()` and `g()`. Nobody can tell which lifecycle hook each override is. The code is fragile to build against and hard to maintain. I want these screens on the plain platform Activity and Fragment types, with readable lifecycle callbacks. The app must behave as before: the crop fragment loads in the main screen, reports its options, crops, opens the share screen, and cleans up when destroyed.

Right now CropFragment extends `y`, imported from android.support.v4.app. It overrides a family of overloaded `a(...)` methods and a no-argument `b()`. It reaches its host through `g()` and starts the share screen with `a(intent)`. It is hosted by MainActivity, which extends `u` from android.support.v7.a and attaches the fragment with a chain of `f().a().a(...).a()` calls. The names themselves say nothing. The only way to tell what each one does is to read its parameter list and how it is used.

The other screens are already moving to android.app.Activity: MainActivity, ShareActivity and PermissionActivity, and StartScreen through PermissionActivity. Once MainActivity is a framework Activity, it attaches fragments with getFragmentManager(), and that manager accepts only android.app.Fragment. So CropFragment cannot stay on the support class. It has to switch to the framework Fragment together with its host. One option is to keep the support library and just use its readable names. I rejected that because it would leave one screen on a different base than its host, and the whole point is to drop this dependency for these screens.

The main risk is mapping each opaque method to the right callback by its signature:
- `a(LayoutInflater, ViewGroup, Bundle)` returning a View is onCreateView.
- `a(int, int, Intent)` is onActivityResult.
- `a(View, Bundle)` is onViewCreated.
- `a(MenuItem)` returning boolean is onOptionsItemSelected.
- `g()` is getActivity.
- `a(intent)` is startActivity.

`b()` is the least obvious. The body clears the CropImageView listeners behind a null check, so it is teardown, and I am treating it as onDestroy. Keeping @Override on every method means a wrong mapping fails to compile instead of silently never running. Each super call must change along with its override.

Some edge cases need a look:
- **Result routing.** The request code 203 handler in onActivityResult only fires if the crop activity was started through the fragment, or if the host forwards the result. I need to confirm which path applies under the framework fragment.
- **Host cast.** The cast `(MainActivity) getActivity()` in the options reporting still assumes this exact host. That holds as long as MainActivity is the only host.
- **Late crop callback.** The crop-complete callback runs asynchronously and uses getActivity() for the Intent and the Toast. It is worth checking whether it can arrive after the fragment detaches. Clearing the listeners in onDestroy is meant to prevent exactly that.
- **ValidFragment.** The @SuppressLint("ValidFragment") stays, because the fragment still takes its preset and URI through the constructor.

Beyond this file, a few other places need attention:
- MainActivity's transaction becomes beginTransaction().replace(R.id.container, ...).commit().
- StartScreen's `g().b()` becomes getActionBar().hide(). With a framework Activity, getActionBar() can return null if the theme has no action bar.
- The manifest themes probably use AppCompat styles, which are meant for AppCompat activities. They likely need to change, and so does anything else that calls a support-only API.
- The minimum SDK has to support framework fragments and onViewCreated.

A test should cover the full flow:
- MainActivity shows CropFragment in the container for each preset, and the layout matches the preset.
- The fragment reports its CropOptions to MainActivity once its view exists.
- A successful crop starts ShareActivity with either the URI extra or the shared bitmap.
- A failed crop shows the toast instead of navigating.
- Destroying the fragment clears both listeners without crashing when the view was never created.
- StartScreen opens without a null action bar.